The notice/work preview screen is broken. Its view fields are annotated for ButterKnife without saying which layout views they are. It extends a base activity from a package the other screens no longer use, and it overrides a layout hook under a name that base class probably does not declare. The toolbar setup and the attachment-opening path call methods with unclear one-letter names. The preview should build, bind its views from activity_preview, show a toolbar with an up arrow titled "Preview", show the title row from the title extra, and open attached files through the app's ".provider" FileProvider authority.

Right now PreviewActivity declares eighteen bound fields, all with a bare @BindView and no view id. Some are TextViews, such as mTxtNoticeFor, mTxtClass and mTxtTitleDetail. Others are LinearLayouts, such as mLinearImage and mTxtSendLayout. Nothing ties any field to a view in activity_preview, so no binding can find the views. The class imports BaseActivity from common.ui.base and overrides getLayoutResource. In onCreate it sets up the toolbar through G().t(true), G().x(...) and G().A("Preview"), whose names are unclear. The file-opening branch builds its Uri through c.g.e.b_2.e(...). From the arguments and the comment above it, that call is meant to produce a FileProvider content Uri under "<package>.provider". populateDetails reads the title extra through AppUtils.TITLE.

ViewDetailsActivity is moving to core.base.activity.BaseActivity, and to the standard ActionBar calls for its toolbar. I'm bringing PreviewActivity into line with it. I'll switch the import to core.base.activity.BaseActivity and rename the layout hook to getLayoutResId, which I expect is the abstract method on that base. I still need to confirm that, because the @Override will fail to compile if the name differs. I considered keeping a small shim under the old package, but that would keep two base activities alive. Moving this screen onto the one the others use is cleaner.

For binding, each field gets the id that matches its name in activity_preview. For example, txtNoticeFor goes on mTxtNoticeFor, linearImage on mLinearImage, and txtlblTime on mTxtlblTime. The lowercase-m mtxtDummyNoticeFor maps to txtDummyNoticeFor. A generated PreviewActivity_ViewBinding will call findRequiredViewAsType for all eighteen, so every id has to exist in the layout with a matching type. A missing or mistyped view would throw when the activity starts. So I'll check the layout for each id, including txtSendLayout and linearImage as LinearLayouts.

In the toolbar block I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Preview"). That matches what ViewDetailsActivity will do with "Work Details". In the file branch I'll call androidx.core.content.FileProvider.getUriForFile with the activity, the package name plus ".provider", and the file. The authority string stays as it is, so the provider declared in the manifest must still use that authority. The Intent with action VIEW and the flags described in the comment stay unchanged. The title lookup moves to AppUtils.EXTRA_TITLE. I need to make sure that constant exists with the same key value as before, and that whoever starts this activity puts the title under it. Otherwise the title row would quietly stay hidden.

The edge cases are mostly in populateDetails. When the title extra is missing or empty, the else branch handles it. The containsKey plus TextUtils.isEmpty check stays, so a null string still counts as absent. getSupportActionBar() is only reached inside hasToolbar() after setSupportActionBar, so it shouldn't be null there. Opening a file is already guarded by file.exists(). Beyond this file, ViewDetailsActivity needs the same treatment for its imports, ids and toolbar calls. Other activities still on the old base packages will need a look too.

A test should launch PreviewActivity with a bundle and check that the toolbar title reads "Preview" with the up indicator enabled. Given a non-empty EXTRA_TITLE, it should check that mTxtTitleDetail shows the text and that both title views are visible. Without that extra, the else branch should run. A second check can ensure the activity inflates without a binding exception, which confirms all eighteen ids resolve. A third can check that the Uri for an existing file has authority "<package>.provider".